The activity-result handling for the single-finger and double-finger privacy requests compares the result code against a bare 120. Nobody reading it can tell that this value means "returned from fingerprint enrollment", and it can drift from the value used elsewhere. The check should refer to the shared, named enrollment result code, with behaviour unchanged.

Both the RQCODE_CLICK_SINGLE_FINGER_PRIVACY and RQCODE_CLICK_DOUBLE_FINGER_PRIVACY branches write status only when resultCode is not 120 and equals Activity.RESULT_OK. For the single-finger case that means setting the fp-unlock privacy status to 1, the privacy password status, and the user-enabled flag. For the double-finger case it re-checks getNormalFingerprintsCount() >= 2 before storing anything. The literal 120 stands for the enrollment result code. The comments explain the flow, but the number itself says nothing. I want both comparisons to use the Constants entry for that code. I still need to check that Constants.RESULT_CODE_ENROLLMENT already exists and equals 120, because nothing else is meant to change here.

The exclusion is logically redundant next to the RESULT_OK equality, since RESULT_OK is a different value. I could drop it, but I keep it. It documents intent and leaves the structure untouched, so this stays a pure naming change. A test should pin down that RESULT_OK writes the statuses, that the enrollment code and any other code write nothing and only log, and that the double-finger path never stores status 2 with fewer than two normal fingerprints.